The top of ModuleBase is hard to read and misleading. The class comment says it adds no behaviour, yet it holds a module's name, ordered descriptors and dependencies. There is also an unused assertion-status field and badly formatted lines. Tidy this up so the class reads clearly.

ModuleBase extends BaseObject, implements ModuleInterface, and holds a name, a registry, collaborators, and two lists: StagedDescriptor entries and ModuleBase dependencies. Its Javadoc claims it adds nothing beyond BaseObject and the ModuleInterface contract, which is wrong given those fields. There is a package-private static field, assertionsDisabled, computed from desiredAssertionStatus(). Nothing in this class seems to read it, though I still need to check the rest of the package, since package-private access means other classes could use it. The descriptors declaration has lost its indentation, and the protected no-arg constructor has odd spacing.

I'll rewrite the Javadoc to describe the class as a named module of a registry, with ordered descriptors and dependencies, living on the BaseObject life cycle and the ModuleInterface contract. I'll drop the unused assertion flag, fix the indentation, and lay out the empty constructor like the named one, with a blank line before it. Behaviour stays the same. The only risk is outside code referencing assertionsDisabled, so a compile of the whole project covers it.